The mine (profile) tab gives no way to reach the settings home. The push and personalised-recommendation switches, and the other settings, can't be opened from the app's own UI. A "设置" row should appear in the profile's function list, and tapping it should take the user to the settings home. This row needs a UI test, like the existing logout test, so the entry point can't quietly disappear.

In ProfileTabTest, openMineTab logs in an account the server names 小红, launches the activity and waits until the top key is HomeSharedNavKey. Then it replaces the activity's content with a bare ProfileScreen inside a SharedTransitionLayout. It returns nothing, because the logout test only needs the session flow. The new settings row probably navigates through ToastPresenter.navigate(SettingsHomeRoute), and the settings home is reached through a SettingsHomeRoute entry in the entry provider. Once setContent has swapped in the bare screen, no nav host is composed anymore. So the request can't show up as a visible screen change.

To test that the row works, I need the activity. I'll make openMineTab return MainActivity; the logout test can ignore the return value. In the new test I wait for "设置" to appear and click the first matching node. Then I read activity.navigator.pendingActions, take the last entry and cast it to NavigationRequest. I check its key is SettingsHomeRoute. The last-entry check and the safe cast keep the test from failing on an empty queue or on another kind of action. I wrap the check in runUntil because the click probably goes through a coroutine before it reaches the navigator. I could instead assert that the settings screen renders, but that would need the real nav host, which this setup removes.

I may need to check that no other text on this screen is exactly "设置", because the test clicks node 0. Rendering the settings home and storing its switches are a separate concern, so I'll cover them in their own SettingsHomeTest. That test navigates directly to SettingsHomeRoute instead of going through this row.